The ParamSet helper calls Jackson through short, opaque member names: owner.t(), owner.s(i), annotationIntrospector.s(parameter), and a PropertyDef type. Jackson's public API does not use these names. The class should build against the real jackson-databind API: its parameter-count, parameter-lookup and injectable-value methods, and its bean property definition type. The behaviour must stay the same: one entry per parameter, and null properties whenever the properties array is null. This matters so the code compiles and stays readable next to Jackson's own documentation.

ParamSet.create takes an AnnotationIntrospector, an AnnotatedWithParams owner and an optional properties array. It builds one ParamInfo per parameter. For each one it pairs the AnnotatedParameter, the property at the same index (or null when the array is null) and the JacksonInject.Value from the introspector. The logic itself is fine. The problem is the vocabulary: t(), s(i), s(parameter) and PropertyDef are unclear names that do not match what Jackson exposes. The code therefore cannot build against the real library.

I'm mapping each call to its Jackson equivalent. t() becomes getParameterCount(), owner.s(i) becomes getParameter(i), and the introspector's s(parameter) becomes findInjectableValue(parameter). PropertyDef becomes BeanPropertyDefinition, which needs a new import. The type changes in three places: the create signature, the ParamInfo.property field and the ParamInfo constructor. The javadoc mentions owner.t(), so I'll update it too.

The loop, the null-array handling and the ArrayIndexOutOfBoundsException when a non-null array is too short all stay as they are. I'm deliberately not adding a length check, because that would change behaviour and this is only a rename. Callers that pass a PropertyDef[] or read ParamInfo.property as a PropertyDef probably need updating, and that still needs a look across the project. A test should check three things. Count should equal getParameterCount(). Each entry should carry the parameter at its index and the introspector's inject value. A null properties array should give null properties.